The i18n fetch job for function apps no longer compiles. The artifact type and the resource job exception have renamed their constructor parameters, and the job still passes the old names. The job needs to build its artifact and its failure exception against the current signatures so the i18n resource loads and errors again.

In FetchFunctionAppI18nJob, createArtifact builds a FunctionAppI18nArtifact with a named argument appId taken from key.functionAppId. The failure path, which first notifies GZLFunctionI18nManager with a failed GZLCheckResult, builds a ResourceJobException with errorDescription set to MiniAppErrorDescription(10007). Both named arguments are probably stale: the constructors seem to use miniAppId and miniAppErrorDesc now. That fits the wider round of renames across the codebase, such as getAssetPath, saveCacheSize and currentPageId. Named Kotlin arguments break outright when a parameter is renamed, so the fix is to rename the arguments at these two call sites. I will not switch to positional arguments, because names guard against mixing up parameters of the same type, as version and language probably are.

The values stay the same: the artifact still takes key.functionAppId, and the exception still carries code 10007 with the same message and cause. I still need to check the other jobs that build ResourceJobException for the same stale argument name. A test should confirm that the artifact's miniAppId equals the key's functionAppId, and that a failed fetch gives an exception holding error description 10007.